On the notice management screen, the left-hand "select all" control does nothing useful. Tapping it either never triggers selection, or it marks every notice as chosen without ticking the row checkboxes. Removing or marking as read afterwards then misses the rows that were not picked one by one. Select-all should tick every row and make the bulk actions apply to all of them.

The click handler on onViewClicked is wired to R.id.iv_left, but the select-all control is the tv_left text view. So the handler never runs, and the generated binding attaches its listener to the image instead. Even when multipleSelect does run, it only sets isChose to true on each bean. selectNoticeIds is the list that remove and set-read probably act on, and the field comment says chooseItem keeps it in step with the flags. multipleSelect leaves it alone, so it drifts out of sync. The row binder also sets only setClickable(bean.isChose) and never setChecked, so a checkbox never shows its bean's state after a rebind.

My fix moves the annotation and the switch case to tv_left and rebinds, so the listener sits on tv_left. In multipleSelect I add each id only when the bean is not already chosen. That avoids duplicates for rows the user picked first, which matters if ids are removed one at a time on toggle. The binder will set the checked state from isChose. That also fixes recycled rows showing stale ticks. It also makes the notifyDataSetChanged after select-all show up.

The test should pick one row, tap tv_left, then wait for a second row's CheckBox to be checked. It should include an already-read notice, then remove and expect the notice store to end up empty.